The activity-scoped view-model suppliers, such as ActivitySupplier for TransferInOutActivity, implement an unclear interface, a6.a_2. They also call the activity through the opaque methods g(), k() and h(). This makes it hard to see what each mode returns. I want these suppliers to read as plain Kotlin function suppliers that call the standard view-model owner getters.

Right now ActivitySupplier implements a6.a_2 and switches on mode. Mode 0 calls activity.g(), mode 1 calls activity.k(), and any other value calls activity.h(). The class comment only describes the suppliers in terms of those letters. The sibling suppliers for CashFlowActivity, ReportingCurrencyActivity, FinancialActivity and PerformanceContributionActivity have the same shape. Going by the fragment-side providers, the three calls are probably getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). That is the mapping I'll use for modes 0, 1 and the default.

I'll have the class implement kotlin.jvm.functions.Function0 and call the named getters directly. The fallback branch still covers every value other than 0 and 1. I won't add a wrapper interface, since the Kotlin type is what lazy view-model delegates expect. Any remaining references to a6.a_2 probably need a look. The class comment still names g(), k() and h(), so it should be reworded to match. A test should pin that mode 0 yields the activity's default factory, mode 1 its store, and any other mode its creation extras.